In the create-group screen, tapping a participant can open their profile twice. This happens when the participant is the current user and also has user type 1. A tap should open the profile only once, even when both viewing rules apply.

In onParticipantClicked, two separate if statements each call openUserProfile. The first fires when canViewOwnProfile() is true and the tapped user's userId equals getCurrentUser().id. The second fires when canViewParticipantProfile() is true and userType is 1. Nothing ties the two together, so a user who meets both rules gets two openUserProfile calls, and probably two profile screens pushed on the stack. The existing comment even says so.

The smallest fix is to make the second check an else branch of the first. Both branches open the same profile for the same userId, so which one wins does not matter. Only one call is made, and the cases where just one rule matches behave as before. An early return would also work, but else-if keeps the shape of the function. The comment should be updated to describe the new behaviour. A test should check that a participant matching both conditions leads to exactly one openUserProfile call. It should also check that each condition alone still opens the profile once, and that matching neither opens nothing.